The draw-gift fragment in the live room does not build against the libraries the project now uses. Its view-binding and click annotations point at an `R2` resource class instead of the module's `R` ids. EventBus registration goes through short, unclear method names rather than the library's public API. The gift-list click callback takes an adapter type that no longer matches the list library. The fragment needs to compile and behave exactly as before: binding the same views, handling the same clicks, and subscribing to events while its view is alive.

The fragment binds its views with ButterKnife through `@BindView` and `@OnClick`, using ids from `R2.id`: `rv_gift`, `tv_touch_screen`, `tv_gift_tips`, `live_room_gift_draw_view`, `iv_qtbh`, `iv_qcbh`, `tv_coin`, `live_room_btn_send`, `iv_curtain` and `ll_cz`. It registers with EventBus in `onInitView` through `EventBus.c().q(this)` and unregisters in `onDestroyView` through `EventBus.c().t(this)`. The gift list's click listener is an anonymous `b_2` whose `t` method takes a `com.chad.library.a.a.b_2` adapter. None of these references line up with the APIs the rest of the project is moving to, so the file fails to compile.

The resource ids are the simplest case. `R2` is the constant-id class ButterKnife generates for library modules. This fragment lives under `com.garribex.live`, which already imports `com.garribex.live.R`. The matching ViewBinding class is being moved to the readable ButterKnife helpers `findRequiredViewAsType`, `castView` and `doClick`, and it looks views up with `R.id.*`. Switching every annotation to `R.id` makes the annotations agree with the binding and with the import that is already there, so the `R2` import can be dropped. I could keep `R2` and generate it, but nothing else in this area relies on it. If this module were a library, `R.id` values would not be compile-time constants. Here they have to be, and the annotations depend on that.

For EventBus I am using the library's documented calls, `EventBus.getDefault().register(this)` and `unregister(this)`. Other classes in the project, such as the community detail screen and the homepage post fragment, are getting the same treatment, so this keeps the project consistent. The register and unregister calls stay in the same lifecycle methods. Registration still happens before `initView()`, and unregistration still happens after `TextViewRegistry` releases `mTvCoin`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler below needs no change.

For the gift list, I change only the adapter parameter type, to `com.chad.library.adapter.base.BaseQuickAdapter`, which matches how the community detail listener is being updated. The anonymous class still extends `b_2`, and the method keeps the name `t`, because renaming it would stop it overriding anything. I still need to check that `b_2.t` really declares a `BaseQuickAdapter` parameter. If it does not, `@Override` will fail and the listener base class will need the same attention. The body stays as it is: it calls `showGiftAt(position)` and deliberately leaves `selectedGoodsId` alone, as the comment explains.

There are edge cases. If `onInitView` ever runs twice without `onDestroyView` in between, EventBus will throw on a double registration. That behaviour is not new, so I leave the ordering alone. Every id in the annotations has to exist in this module's layout. The binding uses `findRequiredView`, so a missing id shows up as a runtime failure, not a compile error. Other fragments in the module that still use `R2` or the same unclear EventBus names probably need the same pass. I still need to check them.

A test should inflate the fragment and confirm that each bound field is non-null. It should click the clear, clear-one-stroke, close, recharge and send controls and check that the matching handler runs. It should post an event while the view is alive and confirm that the subscriber receives it on the main thread. It should also confirm that after `onDestroyView` the fragment no longer receives events, and that tapping a gift changes the displayed gift without changing `selectedGoodsId`.